When a worker lookup in the deployment wizard's configuration step fails, for example because the worker is already listed, the Lookup click hangs for the full wait timeout before any error appears. It should report the failure on the address field right away, just as a successful lookup returns at once.

Today the lookup's run() adds the worker IP to mList and then notifies on mButton, which the click handler waits on. That notify sits inside the try block, after the list update. When anything in the body throws, the catch logs the exception and stores its message in mErrMsg for the address field, but the notify never runs. The click handler then sits until its timeout runs out, even though the error is already known.

I want to move the notify into a finally block so it runs on both paths, keeping the existing null check on mButton and the synchronized block. I'd rather not add a second notify inside the catch. With finally, mErrMsg is set before the waiter wakes, so the handler can read it, and any future early exit can't skip the wake-up. The test should look up the same IP twice, check that each click returns within ten seconds, and check that the address field ends up with a component error.